The serializer for GetRecordResponse depends on project-local helpers for its descriptor, its nullable cid serializer, the empty type-parameter array and the missing-field error. These are PluginGeneratedDescriptor, PluginHelper and a nullableSerializer function in a PostUiKt class. Other serializers in the data and oauth code use the same helpers. The serializer should rely only on what kotlinx.serialization itself provides. That keeps it in line with those other serializers and lets the local shims be dropped. Wire behavior must stay exactly the same: the same serial name, element names, optional flags, nullability of cid, and rejection of input that lacks uri or value.

Today the $serializer for GetRecordResponse builds its descriptor as a PluginGeneratedDescriptor named "dev.cyleren.cosmosky.data.GetRecordResponse" with three elements: uri (not optional), cid (optional) and value (not optional). childSerializers returns StringSerializer, a nullable wrapper around it from PostUiKt.nullableSerializer, and JsonValueSerializer. typeParametersSerializers returns PluginHelper.EMPTY_SERIALIZER_ARRAY. The deserializing constructor checks the seen mask against 5, which covers uri and value, and calls PluginHelper.throwMissingFieldException when either one is missing.

None of these helpers add anything beyond what kotlinx.serialization already ships. The library has PluginGeneratedSerialDescriptor in its internal package, getNullable in BuiltinSerializersKt, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, and throwMissingFieldException in PluginExceptionsKt. My plan is to point each call at the library version and replace the imports of serializers.PluginGeneratedDescriptor, serializers.PluginHelper and builtins.PostUiKt. I'll reference the two Kt holders by fully qualified name at the call sites so the imports stay small. I could instead keep the local classes and make them delegate to the library. That leaves an extra layer that every serializer depends on for no benefit. The sibling serializers for DpopPayload, ConvoView and GraphListView are getting the same treatment, so consistency favors switching outright.

The descriptor variable keeps its name and the addElement calls stay exactly as they are. The element order, the optional flags and the bit layout are therefore untouched, and the mask 5 check remains correct. I need to confirm that the library constructor takes the same arguments as the local one: the name, the GeneratedSerializer, and the element count. I also need to confirm that getNullable wraps the serializer the same way the old helper did, so a present null cid still decodes to null. The `throw null` after the missing-field call stays in place because the compiler still needs that branch to end. Once every serializer has moved over, the local helper classes may have no callers left, and I still need to check whether they can be deleted.

A test should round-trip a record with all three fields set and a record with cid absent, and expect cid to be null. It should decode an explicit cid of null. It should assert that input with only uri and cid, giving seen 3 and therefore 3 & 5 = 1, throws a missing-field exception. It should also check that the descriptor's serialName, elementsCount and per-element optional flags are the same as before.